On the air conditioner screen, the appliance's current state sometimes never shows up. The state request goes out as soon as the activity sets up its web page. If the answer arrives before the page has loaded, the page has nothing that can receive it, so the user sees a blank or stale state. The page should reliably show the appliance's current state once it has loaded.

Right now `getAcState(device.getComDeviceId())` is called in setup right after `loadUrl` and `addJavascriptInterface`, before the page has finished loading. The reply is pushed into the page through `commonCallback_android`. If the appliance answers before the HTML and its script are ready, that `javascript:` call has nothing to run against and the state is lost. The page-finished callback already replays a cached `acStateMsg` when one exists. That doesn't cover a reply that is still in flight, or a first load with nothing cached.

So I'll move the request into that callback, after the cached replay. The page then has its handler ready before the request is even sent. One thing to check: the page-finished callback can fire more than once, on reloads or redirects, so the request may repeat. That seems harmless. The test should first mark the page as loaded and then expect a `commonCallback_android` call.